Login form validation errors should be shown to the user as a toast, the same way other screens such as find-password and change-password report them. Login should also be easy to test, so that a Robolectric test can click the login button with an empty username and check the message.

Right now the login click listener validates through the static helper LoginActivity.getErrorMessage(activity). An empty string means the input is valid. Any other string goes to showInputError. Other listeners do the same thing through other static helpers on their activities, so each screen reports errors its own way. I want the login screen to follow the instance style that FindPwdSubmitClickListener is moving to: call activity.validateInput(), and on failure call activity.showToast with that message. A test can then read the message back through ShadowToast. The activity needs an instance validateInput, and its showToast must accept a String. The resource-id variant is renamed showToastRes, so its callers, such as DoRecordWorkActivity, have to change as well.

Validation still runs twice on failure, once for the check and once for the message. The result is the same as long as validateInput has no side effects, which I should confirm. The valid path stays as it is: disable the button, encode the credentials, and send with TASKKEY 16. The test should fill only the password, click login, and check that the latest toast equals username_empty_msg.